After the GATT server shuts down, stale state lingers. The list of connected devices keeps old entries. An MTU change that arrives late, when no profile is set, can crash the app. Shutdown should leave a clean state, and late callbacks should be tolerated without failing.

The close path on the GatT server calls gattServer.close() and nulls gattServer, serverCallback, serviceUuid and characteristicUuid. It leaves connectedDevices untouched, so devices from the old session survive into the next start. Anything that checks or iterates that collection would then see devices that are no longer connected. Clearing it beside the other resets keeps the teardown consistent. Meanwhile, onMtuChanged calls refreshDevice and then profile.setPriority(mtu) with no check. Bluetooth callbacks can arrive after teardown or before a profile is attached, so profile may be null there, and that throws a NullPointerException on the binder thread.

I am adding a plain null guard rather than restructuring callback lifetime. It is the smallest fix, and dropping the priority update when there is no profile is harmless. refreshDevice still runs as before. I should check whether other callbacks touch profile in the same unguarded way. Tests should cover two things: connectedDevices is empty after close, and onMtuChanged with a null profile does not throw.